The gender preference spinner in the live session details screen is backed by a list called genderFilterItems, while the spinner itself, its adapter and the field it sets are all named around "preference". The list does not filter anything; it holds the choices for which gender a user prefers to meet. The mismatch makes this code harder to follow and easy to confuse with the plain gender list. The list's name should say what it holds. Behaviour must stay exactly the same.

In LiveSessionDetailsActivity, setupSpinners builds two lists. genderFilterItems holds ids 3, 0 and 1 (a search icon, Male, Female) and feeds genderPrefAdapter. genderItems holds the plain gender choices and feeds the gender spinner. The adapter is already called genderPrefAdapter, and a comment says the preference spinner gets the preference list. Only the list still says "filter". That word suggests it narrows search results, which it does not, and it sits next to the similar genderItems. The scheduling screen, ScheduleMeetingDetailsActivity, has the same pairing: its list feeds binding.genderPrefSpinner and its listener calls meetingRequest.setGenderPref.

I'll rename the list to genderPrefItems in the field declaration, the reassignment inside setupSpinners, the three add calls and the adapter constructor. I'm keeping the field rather than making it a local. Its scope, visibility and the order of its items stay as they are. The comment that maps spinner position to value, and notes there is no entry for value 2, must still be true, so the entries keep their order. I'll make the same rename in the scheduling activity, and there I'll also rename its adapter from genderFilterTypeAdapter to genderPrefAdapter so the two screens read alike.

Before finishing, I still need to search the project for any other use of genderFilterItems, such as in layouts, tests or subclasses, so the rename breaks no build. Since this is a pure rename, the test that matters is that the code compiles. After that, the preference spinner should still start on the icon entry, and picking Male or Female should still store ids 0 and 1.